In TextFragment, the `onProgressChanged` callback for the text-styling seek bars names its parameters `i` and `b`. That callback drives text color, text opacity, shadow color, shadow offset, background opacity and the two mirrored "temp" color bars. Because it indexes color tables and computes several scaled values, the single-letter names make it hard to see what the value stands for when reading or reviewing the formulas. The parameters should get descriptive names that match the SeekBar listener's meaning, so the handler reads clearly. The fragment's behaviour must not change.

Today `onProgressChanged(SeekBar seekBar, int i, boolean b)` switches on the seek bar id. For the color bars it uses `i` as an index into `CollageTextHelper.colors` and passes it to `createColorThumb`. For the opacity bars it divides `i` by the bar's `getMax()` to get a fraction; background opacity is also scaled by 255 for `applyAlphaRecursive`. For the shadow offset it maps `i` onto a reversed range from 1 to -1. For the two temp bars it copies `i` into `colorSeekBar` or `shadowColorSeekBar` when their progress differs. Every use of `i` is the bar's current progress, and `b` is never read. The names carry none of that meaning, which makes the mapping comments harder to match against the code.

I am renaming `i` to `progress` and `b` to `fromUser`, the names the listener contract uses for these values. I could instead rename only `i`, or pull the progress into a local variable inside each case. Renaming both parameters is the smallest step and keeps the signature self-documenting. That matters because `fromUser` is exactly what someone would look for if they later want to tell programmatic changes from user drags. Java binds parameters by position, so an override can rename them freely and callers are unaffected.

Every expression stays the same except for the identifier, so the arithmetic, casts and the `!=` comparisons in the temp cases keep their exact form. The temp bars still set the main bar's progress, and that still re-enters this callback for the main bar's case, as the existing comment describes. I need to rename every occurrence inside the method, including both occurrences in each temp case, so that nothing still refers to `i` and the file compiles. No other code touches these parameter names, so nothing else has to change.

Since this is a pure rename, the behaviour to pin down is the existing one. Tests should check that color progress selects `colors[progress]` and updates the thumb, and that opacity equals progress divided by max. Shadow size should come out as 1 at progress 0 and 0 at the midpoint, with -1 at max, following the formula. A temp bar should push its value to the paired bar only when the two differ. Whatever checks already exist for this fragment should pass unchanged.